Push notifications received by MyFirebaseMessagingService do not show up on newer Android versions. From Android 8 onward, a notification without a channel is dropped. On recent targets, the tap intent's PendingIntent also has to declare whether it is mutable. Incoming Firebase messages should appear, and open the app when tapped, on current Android releases as well as older ones.

Today the service builds its notification with the one-argument NotificationCompat.Builder(this), which is deprecated and gives no channel id. It never registers a channel. From API 26 the system silently refuses to post a notification that has no channel, so users on those devices see nothing. The tap intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and the call probably fails without one. Nothing needs to change the intent later, so immutable is the right choice.

I will pass a channel id, "default", to the builder. Before notifying, I will create a matching NotificationChannel with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= 26 because the class does not exist on older releases. Creating the channel on every message is harmless, since re-creating an existing channel with the same id is a no-op. That keeps the fix local to this method instead of adding setup somewhere else. I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. The request code of 0 and the fixed notification id stay as they are, so each message still replaces the previous one. A test should check that the notification is posted on API 26+ under channel "default", that the channel exists afterwards, and that the PendingIntent carries the immutable flag. On older APIs it should also confirm that no channel code runs.